Connection failures inside coroutines started with the ViewModel launch helper are meant to be logged and end quietly. Today they can still crash the app because the helper only swallows java.net.ConnectException. Failures raised by our network transport layer should be caught and logged the same way.

The ViewModel.launch extension runs the block in viewModelScope and wraps it in a try/catch. The catch only matches java.net.ConnectException, logs it through ELog.e with a message that already says "Uncaught ConnectionException!", and lets every other exception propagate. Our network code probably surfaces connection problems as its own ConnectionException from com.callevik.legacy.network.utilities.transport rather than as a raw ConnectException. If so, those errors skip the catch and crash the coroutine, which defeats the point of the helper. I need to confirm how the transport layer raises connection errors before relying on that.

I'll switch the import and the caught type to the transport ConnectionException and fix the KDoc, which promises "Only ConnectException is caught". I could catch both types, but the log text and KDoc describe one connection-exception type, so I'll keep that contract narrow. A bare ConnectException will no longer be swallowed. Whether anything still throws one directly, or whether the transport exception extends it, needs a look. A test should check that a block throwing the transport ConnectionException completes without a crash and gets logged, and that other exceptions still propagate.